Our local broadcast calls, such as the schedule refresh registration in ScheduleManageActivity, go through LocalBroadcastHelper's oddly suffixed "2" variants: registerReceiver2, unregisterReceiver2 and sendBroadcast2. The suffix is unclear and makes the helper awkward to use and read. Callers should use the plainly named helper methods everywhere, with the same broadcast behaviour as today.

Right now ScheduleManageActivity registers refreshReceiver for the schedule_manage_refresh action, unregisters it in onDestroy, and sends schedule_week_and_month_refresh after a first load or a join. All of this goes through LocalBroadcastHelper's "2" methods. The same pattern shows up across HomeFragment, the week and month schedule fragments, SpecialNewsActivity and UserCollectTopicFragment. I want every call site to use registerReceiver, unregisterReceiver and sendBroadcast instead, keeping the same arguments and the same order. The register and unregister calls still have to pair up per receiver instance.

The real risk is the helper itself. I still need to check that the unsuffixed methods deliver through the same local mechanism the "2" variants use. If one side registers through one path and the other side sends through another, receivers quietly stop getting events. For that reason every caller switches together, and I'll look for any leftover "2" callers before deciding whether those methods can go. A useful test sends schedule_week_and_month_refresh and checks that a registered receiver gets it, then checks that nothing arrives after unregistering.